List helpers such as first, last, drop, index-or-null lookup and comparator sorting are reached through Kotlin's collection functions directly, scattered across chart-geometry and new scroll-prefetch code. All list access should go through our one shared list utility class, with the same behaviour as today.

Today `ListUtil` holds only a few thin wrappers, such as `lastOrNull`, which delegates to `CollectionsKt.lastOrNull`. `ChartGeometry` still calls `CollectionsKt.first`, `last` and `drop` directly in `buildPath`, `isInsidePolygon` and the closing segment of the line drawing. The new prefetch behaviour needs "last visible item" and "item at 1, or null" to compute its snap index. I will add more plain delegates in the same style rather than rewrite the logic by hand, so the semantics stay exactly Kotlin's: `first` and `last` still throw on an empty list, and the index lookups return null when the index is out of range, including negative.

One trap is argument order. The index lookups take the index first and the list second, which is the reverse of `CollectionsKt.getOrNull`, so I must swap the arguments inside. I keep the `lastItem`/`last` and `itemAtOrNull`/`getOrNull` pairs because callers probably use both names. Tests should check that `first` and `last` throw on an empty list, that an out-of-range or negative index gives null, that `drop` past the size gives an empty list, and that `sortedWith` leaves its input unchanged. Other `CollectionsKt` callers still need a look.